Across the codebase, `androidx.core.content.ContextCompat` is imported under unrelated aliases. In this binder it is `Jl`, and elsewhere it is `ContextColors`, even though it also returns drawables. Readers can't tell what these calls are without chasing the import. The class should be referred to by its real name everywhere, with behavior unchanged.

In `ItemBinder`, both branches of the mode switch fetch the `bg_source_icon` placeholder through `Jl.getDrawable`, where `Jl` is just an import alias for `ContextCompat`. The sibling files do the same thing under the name `ContextColors`, for both `getDrawable` and `getColor`. The aliases carry no meaning, and `ContextColors` is actively misleading when the call returns a drawable. So I'll drop the `as` clause on the `ContextCompat` import and rewrite each call site to use the plain class name. Nothing about arguments, context, or resources changes, so the rendered output is identical.

I won't standardize on one alias instead, because any alias still hides a well-known AndroidX class. Before touching each file, I need to check that it doesn't already import or declare a `ContextCompat` symbol that would clash. This file and its siblings also keep other odd aliases, such as `AdapterScope as BindingItemViewHolder` and `ViewDrawables as AndroidUtils`. I'm leaving those alone, because renaming them is a separate job. No new test is needed: compilation is the real check, and existing binding and UI tests should pass unchanged.